The membership history row view holder still reads the app's active context through a property-style accessor, `SSPoshApp.currentActiveContext`. Elsewhere the codebase now reaches these singletons through explicit getters, so this file is inconsistent and probably no longer compiles. The view holder needs to resolve the active context the same way the other view holders and activities do.

`MonthlyMembershipHistoryRowViewHolder` uses `SSPoshApp.currentActiveContext` in two places. The first is the default value of its `binding` constructor parameter, where it feeds `LayoutInflater.from` to inflate `ViewholderMembershipWithTitleBinding`. The second is inside bind, where it is passed to `Glide.with` to load the thumbnail with the `img_card_membership_default` placeholder, error and fallback images. Sibling view holders such as `MerchantGroupRowViewHolder`, `MerchantListRowViewHolder` and `MenuProfileViewHolder` are moving to `SSPoshApp.getCurrentActiveContext()`. So the Kotlin property form probably no longer resolves here, and this file has to follow.

I'll replace both uses with the explicit getter and leave everything else alone, including the 0.4 alpha on loaded thumbnails and the visibility handling. I could pass a context in from `parent` instead, but that changes behaviour beyond the accessor swap, so I'm not doing it. A compile, plus a quick check that rows still inflate and thumbnails still load, should confirm nothing else moved.